Several activities call into the floating-action-button helpers with bare integers. The size is passed as a literal 1, icon colours as -1, and a tab style as 0. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The calls should state their intent in named terms, and the behaviour on screen should stay the same.

In RulesActivity.getMenu, the download and delete buttons are built with FabMenuHelper.createMenuButton(mContext, 1, …). The 1 is meant as the FAB size, and the project uses com.github.clans.fab, whose FloatingActionButton exposes SIZE_MINI. I believe SIZE_MINI equals 1, so swapping it in should change nothing at runtime. That still needs a quick check against the library. The gain is that the call says what it means, and lint or readers can catch a mismatch.

The same literal 1 appears in MapsActivity, SquadActivity and PacksetCharactersActivity, so I fix those too. Related literals belong in the same pass. The -1 passed to ImageDialogFactory.createFab is Color.WHITE, since 0xFFFFFFFF is -1 as an int. The 0 passed to TabsController.styleTabs becomes Typeface.NORMAL. Where a file already imports another FloatingActionButton class, I use the fully qualified clans name instead. A behavioural test doesn't add much here, but a check that the menu buttons still come out mini-sized would lock it in.